The update module's download receiver calls an accessor on the watch SDK facade that no longer matches that facade. It unregisters itself after a download succeeds, fails, or ends in another state. The file should compile against the single shared instance again, and cleanup should keep working in all three cases.

When the download status changes, UpdateModule unregisters downloadBroadcastReceiver from the application context. It does this in three places: the successful branch, the branch that removes the failed download, and the default branch. Each one reaches the context through HardSdk.getSdkIns().getContext(). HardSdk is now a plain singleton that exposes getInstance() and getContext(), where the context is set by initialize(). Other callers such as LanguageFileUtils are being moved to that same pair, so these three calls have to follow.

The fix is to call HardSdk.getInstance().getContext() in each of the three spots. I am not adding an alias on HardSdk, so there stays one way in. The null check on downloadBroadcastReceiver and the rest of the switch stay as they are. There is one edge case. getContext() returns null until initialize() has run, so the app probably needs to initialize HardSdk before any update download starts. That still needs a look. A test should confirm the receiver is unregistered exactly once on success, on failure, and on an unknown status.